The shared test helpers in the companion object of PaymentsWithoutCardJobTest are public, though they only exist for tests in the same module. Their visibility should match the module-scoped types they build, so the test source compiles cleanly and does not widen the API surface.

The companion object of PaymentsWithoutCardJobTest exposes two public helpers. client takes a LocalServer and returns a PaymentServiceClient wired to a trampoline scheduler and a request factory. requestFactory builds a CreatePaymentRequestFactory from the Robolectric application. Some of these types, probably PaymentServiceClient or CreatePaymentRequestFactory and possibly LocalServer, are declared internal. If so, a public function whose signature mentions them is a Kotlin visibility error, and a public helper also offers test plumbing to anything outside the module.

I narrow both functions to internal rather than making the underlying types public, because widening production types for test convenience is the wrong direction. Making them private would break other test classes in the module that probably reuse these helpers, so I need to check for such callers. The helper bodies stay as they are. The main check is that the test module compiles and that other tests calling PaymentsWithoutCardJobTest.client still resolve.